In RecallPlugin, the parameter of onCreated is named vehicleComponent2. That name only repeats the type, VehicleComponent2, and is unclear. Other dashboard plugins and presenters are getting names that describe their role. This parameter should get a plain, meaningful name as well, so the code reads consistently across plugins.

RecallPlugin.onCreated takes a VehicleComponent2 parameter named vehicleComponent2. The method builds a RecallComponentBuilder and sets appComponent to Preconditions.checkNotNull of that parameter. It defaults the module to a new RecallModule, creates the injector and calls injectDashboardCard. It then reads getLayoutInflater and getResourceUtil from the same parameter. The name says nothing beyond the type. PreferredDealerDashboard is getting the same rename in its onCreated, so I am choosing vehicleComponent to match it.

This is purely a rename of a local parameter, so behaviour does not change. The name is used in three places, and I update each one: the checkNotNull argument and the two getter calls. The override signature and the parameter type stay the same, so callers of onCreated are unaffected. I leave the comments about the unreachable null check and the injection order alone, because the logic they describe does not change. No new test is needed beyond confirming that the class compiles and that the existing injection behaviour still holds.